The update flow's download callback still targets the old UpdateManager surface. It imports the dialog listener as a type nested inside UpdateManager and uses that manager's old names for the progress dialog field and the download method. UpdateManager and its listener are being reorganised, and the listener is now its own top-level class. This callback has to follow along so the update download still builds and behaves as before. It should keep building the progress dialog once, keep it non-cancellable, show it when it isn't already showing, and then start the APK download.

Right now UpdateDownloadCallback clears manager.updateDialog and builds a Dialog only if manager.downloadDialog is null. The dialog holds a vertical LinearLayout with raw-pixel padding and a grey progressText. It is set non-cancellable both for back and for an outside touch, and its window gets a transparent background and a width of 0.85 times the screen width. If the dialog isn't showing, the callback tries to show it and swallows any exception. Either way it then calls manager.startDownload with a new UpdateManager.DownloadDialogListener.

The need comes from UpdateManager's own reshaping. The listener is now the top-level app.ui2.DownloadDialogListener. The dialog field is called progressDialog, and the download entry point is downloadApk. TaskRunnable already imports the top-level DownloadDialogListener and casts its listener to it, so this file's old nested import would no longer resolve. I could keep a deprecated alias or forwarding methods in UpdateManager instead, but that leaves two names for one dialog and hides which field is real. Renaming every reference here keeps a single source of truth.

The change is purely mechanical. Every access to downloadDialog becomes progressDialog, including the getWindow() chain and the isShowing() check. The null guard has to stay on the same field that gets assigned, or a second tap would build a fresh dialog and orphan the first. The constructor arguments for the listener stay the same: manager, context and updateInfo. I should grep the rest of the project for downloadDialog, startDownload and the nested listener path, since other callers probably need the same rename. If UpdateManager still has a different downloadDialog member, it's worth confirming that the names don't collide.

A test should check several things. A first invocation creates exactly one progressDialog and shows it. A second invocation reuses that dialog and does not show it again. The dialog is not cancellable. downloadApk is called with the given URL and a DownloadDialogListener even when show() throws.